Coroutine lambdas in app.core, such as SendEventCoroutine, start and finish with a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Every start value and every Unit return should be the standard kotlin.Unit, so these lambdas match what Kotlin callers and the coroutine machinery expect.

Right now SendEventCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend then calls throwOnFailure, writes this.value under EventPreferenceKeys.EVENT_KEY on the Preferences, and returns Unit2.INSTANCE. So any caller that compares the returned value against kotlin.Unit probably sees something else, and the start value matches the one the rest of the codebase passes. I swap both uses for Unit.INSTANCE and import kotlin.Unit. I keep the change to that one substitution and do not touch the preference write.

The same swap applies to the sibling lambdas. Java classes get the import and Unit.INSTANCE. Kotlin ones like CoroutineEmitter and DelegatingCoroutine use the Unit object directly. Any remaining Unit2 references still need a grep. A test should check that invoke on SendEventCoroutine returns kotlin.Unit.INSTANCE and that it stores the value under EVENT_KEY.